The cuts-directory code in AdvanceCutActivity and CutsListActivity names the directory handle `newFile`, and the cuts list uses the misspelled `filleList`. Both names hide what the variables hold. The variables should be renamed so the code reads clearly, with no change in behaviour.

In AdvanceCutActivity the save path gets the cuts directory from `new DirManager().getCuts()` and stores it in `newFile`. It then builds the output PNG path by appending a timestamp name to it. The name suggests the file being created, but it is really the parent directory, and the actual new file is `outputFile`. CutsListActivity's `loadCuts` reuses the same misleading `newFile` for the directory and lists it into `filleList`, which is a typo. I'm renaming the directory to `cutsDir` in both places and `filleList` to `fileList`, and keeping each rename local to its method.

This is a pure rename, so nothing else should move: the timestamp format, the string concatenation, the try-with-resources, and the length check and loop in `loadCuts` all stay as they are. Behaviour tests aren't needed beyond making sure both activities still compile and a saved cut still appears in the list.